The permission requests in the action dispatcher still use the old method names on the permission helper. These are the calls that list the permissions and hand over the result listener. The fast-tap guard in the hot-word branch also still uses an old name on the app config. The helper and the config have moved to new method names, so this dispatcher no longer lines up with them. I want every permission branch here (camera, audio, media and storage) and the tap guard to use the current names. Each flow should still ask for the same permissions and report to the same listener.

Each permission branch in this dispatcher builds the same way. Cases 10, 11, 14 and 18 create a PermissionUtils for an activity and then pass it a permission set. That set is requiredPermissions, recordPermissions, mediaPermissions, or the write and read external storage pair spelled out by name. Each case then passes a listener: CameraPermissionCallback, AudioPermissionCallback, CameraPermissionListener or StoragePermissionListener. Both steps go through permission(...) and request(...). The VelraVanActivity hot-word branch returns early when AppConfig.isFastClick() is true, before it reads hotWords by position.

The helper now names these two steps setPermissions(...) and setCallback(...), and the config guard is now AppConfig.isEnabled(). I keep this pass narrow. In every branch I swap the two calls for the new names, keeping the same arguments in the same order. I also point the guard at isEnabled() and keep the early return. I reword the comment above the guard so it names the new method. It should still say that a true result makes the tap do nothing and opens no dialog. I leave the lookups that come before each call untouched, as they are. That covers the activity casts and the unused index constants such as UNSET_INDEX, FIRST_INDEX and UNUSED_INT. I considered bundling the permission and listener steps into one helper call for all four cases. But the other call sites use the two-step shape as well, so a matching rename keeps the code consistent and easy to scan.

One thing needs a careful look. After this change no branch here calls request(...) at all. The last step in each branch becomes setCallback(...). I need to confirm in PermissionUtils that setting the callback really starts the system prompt, or that something else triggers it. If it only stores the listener, these four flows would stop asking for permissions. I also need to confirm that isEnabled() means the same as the old fast-click check, since the early return depends on a true result.

The callers elsewhere are not consistent yet, so they still need a look. CallbackDispatcher now ends with setCallback(...) but still passes permissions through request(...). PhotoSourceCallback uses setPermissions(...) and then request(listener). The DellHost listener still uses permission(...) and request(...). I should check which of these names PermissionUtils still exposes, so that every caller both compiles and actually shows the prompt. PhotoSourceCallback also now implements PhotoDialog.Listener, with onAlbum and onCamera. Case 14 here reads its activity field, and that field keeps the same name.

A test should confirm four things. Triggering cases 10, 11, 14 and 18 each asks for exactly the expected permission set. The matching listener is the one told about the result. The request happens without any extra step from the caller. And the hot-word tap does nothing, with no dialog and no index lookup, whenever AppConfig.isEnabled() is true.